The publish screen's layout code builds its column, box and row measure policies through opaque helpers such as p1.q_2.a, p1.m_2.d and p1.z0_2.a, fed with arrangement constants like p1.i.c and p1.i.a and typed as p1.s_2, x3.o0_2 and p1.a1_2. Nobody reading PublishScreenContent can tell which layout each container uses without tracing those helpers. I want each container's measure policy expressed through the standard Compose layout API, so the code reads like ordinary Column/Box/Row setup. The other screens are moving the same way, and layout behaviour must not change.

Right now PublishScreenContent builds each container by hand: it computes a measure policy, reads the composite key hash, grabs the current composition locals, materializes the modifier, and then runs the d0/k-or-n0/C node sequence. The policy step is the hard part to read. The outer scroll column and the caption column call p1.q_2.a(columnArrangement, startAlignment, composer, 0), where columnArrangement is p1.i.c. The padded wrapper, the card and the audience block call p1.m_2.d(topStart, false). The row calls p1.z0_2.a(p1.i.a, Alignment.Companion.getTop(), composer, 0). None of these names says what it does, and the declared types p1.s_2, x3.o0_2 and p1.a1_2 hide the fact that all of them are measure policies.

The arguments tell me what they probably are. A vertical arrangement plus a horizontal alignment is a column policy. An Alignment plus a propagate-min-constraints flag is the box policy. A horizontal arrangement plus a vertical alignment is a row policy. So I can swap them for ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy, and type every local as androidx.compose.ui.layout.MeasurePolicy. That matches what the sibling files (WhisperComposables, the settings ContentLambda, the register UiComponents) are getting at the same time, so the codebase stays consistent.

The constants need care. Here p1.i.c stands in for a column's arrangement and p1.i.a for a row's. The defaults are Arrangement.INSTANCE.getTop() for Column and getStart() for Row, and this file's layout expectations fit those. I should still confirm against the constant definitions before committing. If p1.i.c were actually center or spaced, every column on this screen would reflow. I also keep the existing flags as they are: false for propagateMinConstraints on the boxes, and 0 for the changed flags passed to the column and row policies. I'm not touching the key-hash, locals or materialize sequence, or the node emission. The comment about that repeated d0/k-or-n0/C pattern still holds.

I considered a broader rewrite that calls Column { } / Box { } / Row { } directly. The hand-expanded node sequence is interleaved with replace groups and explicit endNode calls, though. Collapsing it would change group structure and risk recomposition differences. Replacing only the policy factory keeps the group shape identical and limits the change to naming and typing.

The imports change to match: Arrangement, BoxKt, ColumnKt, RowKt and MeasurePolicy. That means MeasurePolicy must be the same type the node-setting calls further down accept as a policy. Otherwise the call that applies the policy will fail to compile or need a cast, and I need to check that. Nothing else in this file should need to change. The caption column reuses the same columnArrangement and startAlignment locals, and the shared topStart local stays in place. Spaced-by arrangements like p1.i.g(8) appear in the other files, which map them to BoxAlignments.spacedBy. This file has none, so it doesn't need that helper.

For verification, a Compose UI test or screenshot comparison of the publish screen should pin down child positions. The caption and audience blocks should stay start-aligned with 16dp horizontal padding. The row should pack its children from the start. The cards inside the padded box should sit top-start. Any drift there means one of the arrangement mappings is wrong.